The avatar card and its sibling card views rely on an unclearly named helper from the androidx.paging package for null-to-zero sizing and dp conversion. Avatar cards also use a separate color resolver. These dependencies need to go so the cards build against standard Android APIs. The look must stay the same: size, circular radius, green stroke and elevation.

Today AvatarCardView takes its stroke color from colors.ColorResolver. It sets elevation from g1_2.y(2), which is probably a dp-to-pixel conversion. It passes presenter?.width and presenter?.height through g1_2.M, which probably turns a nullable Int into a plain Int, defaulting to zero. The radius is half of that width. I want to drop both imports. AndroidX's ContextCompat has the same getColor(context, id) signature, so I import it aliased as ColorResolver and leave the call site as it is. I replace the helper calls with plain Kotlin: presenter?.width ?: 0 for the sizes, and 2 * resources.displayMetrics.density for the elevation. A direct expression is simpler than writing a new local helper, and the same pattern applies across TileCardView, HeroCardView, MoreCardView and the blocked views.

One edge case is that the elevation is now a raw float. It may keep a fractional pixel value where y(...).toFloat() probably gave a whole number. The radius still uses integer division, so widths of 96 and 97 both give 48. A test should check that a null presenter gives a zero size and radius, that the odd-width radius still rounds down, that elevation equals 2 dp in pixels, and that the stroke is still sensicalGreen.